The profit and loss statement's scheduled groups are looked up by flag and parent/master code only, so groups from other companies or tenants with the same codes can appear in the printout. Only the current company's and tenant's scheduled groups should be picked, so each firm sees its own schedules.

Today the criteria list for the schedule groups holds two filters. One keeps rows whose hasSchedule is 1. The other keeps rows whose parentCode or id.masterCode is in subBsGroupList. Nothing limits the rows to the company or tenant. When several firms share the same group codes, their scheduled groups match too and get mixed into this company's statement. The group entity's id carries compCode and tenantCode, so the fix is to scope the query by tn.getCompCode() and tn.getTenantCode(). Filtering the results in Java afterwards would also work, but adding the restrictions to the same criteria list keeps it in the query.

I also update the comment to say "the company's groups". I should probably check whether other lookups in this service, and in the balance sheet service, have the same unscoped query. A test should run two tenants with the Books fixture, where expenses carry schedule S1, and check that each statement lists only its own schedules.